Calls to StringUtil.isEmpty across the app cast a String argument to CharSequence before checking it. The casts clutter the views, dialogs and presenters and add nothing. They should go, and every empty-check, button-state and input-validation result must stay exactly as it is today.

In the West drug project view, afterTextChanged and updateButtonState both pass the result of toString() through an explicit (CharSequence) cast before calling StringUtil.isEmpty. The same pattern repeats in the Chinese drug and treatment views, the reservation model, the dialogs and ChineseDrugPresenter. A String already is a CharSequence, so the cast is redundant as long as isEmpty accepts a CharSequence, or String, parameter. I should check StringUtil to confirm there is no overload that the cast currently selects. If there were one, dropping the cast could change which method runs.

I prefer removing the casts over rewriting these checks to use TextUtils or String.isEmpty. That keeps the null handling inside StringUtil, which likely matters for values like diagnosis or medicalRecordId that can be null. Nothing else needs to change. A test should confirm that a blank search field still disables the add button, and that empty number or price text still counts as 0 when computing the total.